The search toggle click listener refers to the fragment type through an unclear single-letter class name, `androidx.fragment.app.p`, when it means the AndroidX `Fragment`. It should use the real `Fragment` type, in line with the rest of the settings code, so readers can tell what the host fragment is.

Right now `SearchToggleClickListener` imports `androidx.fragment.app.p` and stores `fragment.x` in a local `p hostFragment`. The host fragment is then used as the lifecycle owner when the back-press callback is registered. Nothing about this is broken at runtime. The problem is readability: `p` says nothing, and the code around it already uses real names such as `ComponentActivity`. Other settings classes are moving to the readable name at the same time. They cast to `Fragment`, take `Fragment` as a parameter, and swap `FragmentManager` in for `y`. So I change this file to match.

The change is small. I drop the `p` import, import `androidx.fragment.app.Fragment`, and declare `hostFragment` as `Fragment`. This only works if `fragment.x` really has a type that is assignable to `Fragment`. I still need to check that the field's declared type in `b` agrees, or compilation fails. Behaviour should stay the same, including the null check on `fragment.N`. A build, plus a test that the listener still registers its callback when the host has an activity, is enough.